The FindingFault test class repeats the same block of assertions in several tests. The three checks that a fresh game has started (level "1/3", score "0", reminds "x3") appear three times. The two checks that the activity is finishing and the "game" preferences are empty appear twice. The analytics log checks use assertTrue on string equality, so a failure only says "expected true" and not which message was logged. I want these checks to read as one named step each, and I want the log assertions to report the actual message when they fail. Test behaviour must stay the same.

Right now the test that launches with the next intent, the timeout/restart test, and the retry test each assert tvLevelInfo, tvScore and tvReminds against "1/3", "0" and "x3" in the same order. The restart test and the retry test then each assert a.isFinishing() and that a.getSharedPreferences("game", 0).getAll() has size 0 after a back key on the dialog. These are two ideas, "a new game is showing" and "the save is wiped and the activity is closing". Both are spelled out inline each time, so a change to the initial state, such as a different reminds count, has to be made in several places.

I plan to add two private helpers next to finishLevel: assertNewGame and assertSaveClearedAndClosed. Each call site collapses to a single line. I prefer plain helper methods over a custom matcher or a parameterised assertion. The values are fixed, the helpers only use the existing text() and the field a, and the class already uses this style with finishLevel, tapDiff and launch. The helpers read a at call time, so they work after the activity is rebuilt in the launch-with-next-intent test. The other assertions in that test stay inline: the drawables are non-null and the timer reads "60". They check image loading and the timer, not new-game state, so they don't belong in assertNewGame.

In the pause/resume test, the two checks on ShadowLog.getLogsForTag("AnalyticsAgent") at indices 1 and 2 become assertEquals with the expected string first: "onPause FindingFault" and "onResume FindingFault". The condition being tested is the same. A failure will now print the actual logged message instead of a bare assertion error. The index positions stay as they are. The test still depends on the log order, and that behaviour is out of scope here.

No production code changes, and no new test is needed. The rewritten assertions check exactly what the inline ones did. The only thing to confirm is that every existing test in the class still passes. I'll also scan the rest of the file for any other copy of the new-game triple or the cleared-save pair that I should switch to the helpers.